The background wait loop in the process wrapper is hard to read because every field access carries a redundant outer-class qualifier. I want that loop tidied so it reads plainly, with no change to how exit status, completion or locking behave.

The waiter runs inside an inner class of PlatformProcess. It locks on PlatformProcess.this, and while _completed is false it calls PlatformExec.waitFor(_pid), stores the result cast to byte in _returnValue, and sets _completed, ignoring InterruptedException. Every one of those field uses is written as PlatformProcess.this._x. An inner class can already reach the outer fields by their simple names, so the qualifier adds only noise. I will drop it from the loop condition and from the reads and writes of _pid, _returnValue and _completed.

The catch is shadowing. If the inner class or its supertype (probably Thread or Runnable) declared a field named _completed, _returnValue or _pid, the simple names would bind to that field instead of the outer one. I still need to check that no such field exists. The lock must stay qualified, because a bare `this` there would mean the inner object and would break the handshake with the synchronized waitFor. Tests should confirm that behaviour is unchanged: an exit status of 255 still reads as -1 and 200 as -56, and waitFor still blocks until the status is stored.